The shot message view holder in chat is out of step with the shared helpers it relies on. It reads the grouped state as a plain property, asks the message itself whether it belongs in the album, and formats the expiry time through an old formatting call. The related helpers elsewhere in the app now use different entry points, and other screens have already moved over. This holder needs to follow the same current APIs so it builds and keeps working. What users see must not change: the reply padding, top spacing, the album placeholder, the read-state tint and the caption text.

Right now the holder reads `isGrouped` as a property in two places: in `bindChildContent`, where it sets the top padding for the reply area only when `hasReplyView()` is true and the item is not grouped, and in `getTopSpacing`, where grouped items get `getAvatarMargin()` and the rest get 0. It checks album membership with the `message.shouldShowInAlbum()` extension in two places: the branch that shows the "received shot" placeholder and the read-state tint choice. It builds the sender caption with `DateTimeUtils.formatMessageTime(context, message.expireTime, true)`, once where a remark is not set and once in the non-audio branch.

The cause is that the supporting code has moved on. The grouped state is now exposed as a function, `isGrouped()`. The album check lives on `ShotMessageUtils` and takes the message as an argument. Date formatting goes through `DateTimeUtils.INSTANCE.getDateString`, which is the same call the forward-story holder and the profile album adapter now use, with the same shape of context, timestamp and boolean flag. The old names probably no longer resolve, so this file has to follow.

I could add a local extension or wrapper that keeps the old `shouldShowInAlbum()` call site, but that would only hide the real helper and split the codebase between two styles. Calling `ShotMessageUtils.shouldShowInAlbum(message)` directly matches where the logic now lives, and the import swaps from the extension to that holder. For the date, I keep passing `true` as the third argument in both caption spots so the formatting flag stays as it was. I still need to check that `getDateString` with that flag formats the expiry the way `formatMessageTime` did, since the caption text depends on it.

The edge cases are about keeping the conditions exact. The padding rule stays "reply view present and not grouped". Top spacing stays avatar margin for grouped items and 0 otherwise. The album check still decides between the placeholder path and the download path, and it still picks `gray_50` over `niagara` for the tint. When `message.remark` is non-null it still replaces the caption, because the elvis fallback stays in place. Nothing else in the bind logic should move.

A test should pin down a few behaviours. A grouped item with a reply gets zero top padding, and an ungrouped one gets the reply height. Top spacing differs between grouped and ungrouped items. An album-style message shows the shot container and hides the player text group and playing animation. The tint for an album message is the gray one. The caption uses the remark when present and the formatted expiry otherwise. Other callers of the retired names still need a search so nothing is left pointing at them.